ImagesViewModel still calls the old helpers `Observable.toPx` and `CollectionUtil.getFirst`, which sit in unrelated packages with misleading names. Other view models are moving to the project's Kotlin extensions and the Kotlin standard library. This one should follow, so the codebase uses one consistent set of helpers and behaves the same.

Right now ImagesViewModel sets its fallback height by passing 420 to `Observable.toPx`, imported from a `formatting` package. It gets the first image's path through `CollectionUtil.getFirst`. Neither name matches its job. A dp-to-pixel conversion has no business on something called Observable. Sibling view models are also being moved off the same kind of helpers: `ListUtils` becomes `CollectionsKt.collectionSizeOrDefault`, and `Reflection.getString` becomes `Context_ExtensionKt`. So I'll change this class to `Int_ExtensionsKt.getDp(420)` and `CollectionsKt.first(images)`. That way it uses the same Kotlin extension and stdlib helpers as the rest.

The behaviour has to stay the same. I still need to check that `getDp` returns the same pixel value `toPx` did, so the 420 fallback doesn't change size. `CollectionsKt.first` throws on an empty list, so `images` must still hold at least one item, as the existing comment already says. I'm not sure yet that `getFirst` also threw on an empty list rather than returning null, so I need to check that too. A test should pin two things: the height for 420 matches the old conversion, and the path is taken from the first image.